The light grey slab does not act like a slab. It is registered as "light_grey_slab" but behaves as a stair block. It has stair shapes and facing, it cannot be stacked into a double slab, and its fallback drop is always a single item. The other slabs in the mod, such as iron and glass, act as proper slabs, and a double one drops two items. The light grey slab should do the same: it should place and stack as a half slab, keep its glass-like material, sound and light settings, and drop one item when single and two when double.

Right now CustomBlock extends StairsBlock. That is why the constructor needs an extra throwaway Block built from a stone-material Properties chain, just to supply the base state that StairsBlock asks for. The comment says that inline block never goes into elements.blocks, and that the second Properties chain is the one that matters. That chain sets the glass material, the glass sound type, hardness 1 and resistance 10, and a light level of 0. The drop override asks the loot table first, through super.func_220076_a. If that yields nothing, it returns exactly one item of this block, whatever the state. So the "slab" is really a stair, and nothing about it knows about slab halves.

My fix is to make CustomBlock extend SlabBlock, which takes a single Properties argument. The throwaway base-state block and the stone Properties chain then go away. I keep the real Properties chain exactly as it is, so hardness, sound, material and light do not change. I could leave it as a stair and only patch the drop count, but that would not fix placement or stacking. It would also leave the odd base-state hack in place. The clientLoad render layer setup and setRegistryName("light_grey_slab") stay as they are.

In the fallback drop, I read the slab type property, field_196505_a, from the state. I return 2 for SlabType.DOUBLE and 1 for TOP or BOTTOM. That needs the SlabBlock and SlabType imports, and the StairsBlock import comes out. I should check whether the blockstate and model JSON files for light_grey_slab still describe stair variants. They probably need slab variants (type=bottom, top, double), or the block will render wrong. The same goes for any recipe or loot table that assumes a stair. The drops test in BlockDropsTest should pin both cases down: the default state gives "ples:light_grey_slab x1", and the DOUBLE state gives "ples:light_grey_slab x2", matching the iron and glass slabs.